When a map download is cancelled automatically because too many tiles failed, the confirmation dialog that asks whether to delete the already-downloaded files no longer explains why the download stopped. The user only sees the delete question. The dialog should again show the cancellation reason before that question, so the user understands what happened.

In the progress handler, once the fail count goes above 4 (and "no stop" is unchecked and the download is not already cancelled), the code sets `dialogMessage` to the `canceled_4` string. It then clicks the progress dialog's positive button, which leads to dialog 33. The comment there says `onPrepareDialog` prepends that text to the message. But dialog 33 is now built in `onCreateDialog` as a `ConfirmDialog` fragment, using only `confirma_borrado`, so the prepared reason is set and then never shown.

The simplest fix is to build the fragment's message as `dialogMessage`, a newline, then the delete prompt, and to correct the comment so it names `onCreateDialog`. I still need to check what `dialogMessage` holds on a manual cancel. If it is null or stale there, the concatenation would show "null" or an old reason. A test should trigger more than 4 failures and check that the reason appears above the delete question, and also check the manual-cancel path.